When dark mode is set to the value it already has, the cover shown before the switch never fades out and the UI-changing state is never cleared, so the screen stays covered. Setting the current value should leave the mode alone but still fade the cover out and return the UI to normal.

setDarkMode shows a cover and, after a delay, runs a Runnable that compares dark with Prefs.getDarkMode. If they match, it returns at once, which skips the AlphaAnimation fade-out built further down. A comment near the top says a flag is set before the change so onSaveInstanceState carries it into the recreated instance; that flag is probably isUiChanging. When no recreation happens, nothing seems to clear isUiChanging, and the cover stays up. That is the bug.

Instead of returning early, I'll turn the check into an if/else. When the value already matches, I clear isUiChanging myself, since no recreated instance will handle it. Otherwise I save the new value with Prefs.setDarkMode and call AppCompatDelegate.setDefaultNightMode as before. Both paths then reach the fade-out. The doc comment needs updating to match. A test should call setDarkMode with the current value and check that the cover fades out and isUiChanging ends up false. It should also check that an actual change still switches the mode.